When a pro answers an invitation (pr-invite, pr-accept), the offer draft is not kept in the flow state, so it does not follow the pro between screens. It should hold the price, message, time, day, window slot and guarantee, and know which invitation it belongs to. Awards opened from the leads board should open on their own only once.

FlowModel already keeps per-flow state as Compose mutableState fields next to addProKey. It has nothing for the pro's offer on an invitation, so the pr-invite and pr-accept screens have no shared place to hold it. I am adding Compose-observable fields: proDraftFor names the invitation the draft belongs to, and proSlot, proPrice, proMessage, proTime, proDay and proGuaranteeDays hold the offer itself. proSending marks a send that is in flight, and the screens will probably read it to block a second submit. The guarantee is a nullable Int so that "no guarantee" stays distinct from zero days. When a different invitation opens, the screens probably need to see that proDraftFor does not match and reset the draft, so one lead's price does not leak into another. That is worth a test.

For awards, a single awardSeenJobId field already exists. I am exposing it as the set awardSeenJobIds, built with setOfNotNull, so the leads board can check membership. Whether a single id is enough when several awards arrive still needs a look. Callers in the roles feature have to be wired to these fields.